CasinoFilterDataSource no longer builds against the reorganised modules. AggregatorTypeCategoryResult, CasinoApiService and AppSettingsManager have moved to new packages, and the repository's user-country lookup now goes through a different entry point. The data source should compile and behave as before. That means fetching aggregator products and type categories for the user's country, scoped to the injected game category, so the casino filter screen keeps working.

Today CasinoFilterDataSource imports AggregatorTypeCategoryResult from the old feature.casino.base.data package, CasinoApiService from feature.casino.maincasino.data.service, and AppSettingsManager from settings. Those types now live in casino.base.model.result, casino.maincasino.service and com.melvorix.onexcore.domain. The presenter and view files that consume AggregatorTypeCategoryResult are moving to the same new path, so this data source has to follow or the types won't line up. Both getAggregatorProducts and getCategories start from casinoRepository.getUserCountry() and flatMap the country code into apiService calls built by paramsMapper. In this module move, the repository call I need to switch to is getUserCountry2. I'm assuming it still emits the country code as a Single. That needs a check in CasinoGamesRepository before I lean on it.

I'm keeping this to imports plus the one call rename, not reshaping the request chain. The parameter building, the category scoping and the error propagation through the returned Single should all stay untouched. Other callers of the old getUserCountry, and the other files still importing settings.AppSettingsManager, probably need the same treatment and are worth a sweep. A test should mock getUserCountry2 to return a country. It should then assert that getProducts and getType receive params built with that country and the injected category. It should also check that an error from the country lookup surfaces through both returned Singles.